The ViewUtils helper that writes the "PatientName" extra onto an intent and returns a fresh bundle is called under several different names across the screens: putExtraWithBundle, putExtraAndNewBundle, packBundle and putBundle. The label helper is likewise called under several names. This makes the navigation code hard to read and search, and the call sites do not agree with one another. Every screen should call each helper under one consistent, descriptive name.

In this listener, three menu branches build an intent. Each puts EncNo, EncId and DrID on it, then calls ViewUtils.putExtraWithBundle with "PatientName" and activity.patientName. The returned bundle gets the module list under "ARRAYLIST" and is attached as "BUNDLE" before startActivity. Other screens do the same thing but call putExtraAndNewBundle, packBundle or putBundle, so one helper ends up with several names. The patient label helper has the same problem, with names such as appendNameLabel, setPatientLabel and appendWithSuffixAndSetText. I'm settling on putExtraAndCreateBundle, since it says exactly what the helper does: put the extra, then create a bundle. I'm settling on appendAndSetText for the label helper. I'm renaming the call sites rather than keeping aliases, because aliases would keep the inconsistency alive.

Here, only the call name changes. The arguments, the "PatientName", "ARRAYLIST" and "BUNDLE" keys, and the order of the calls all stay the same, so the target screens read the same data as before. The comment about the keys having to match still holds. ViewUtils itself has to expose putExtraAndCreateBundle and appendAndSetText. I still need to confirm that every old name is gone from the remaining callers, such as the prescription branch in CaseSheetItemClickListener5, or the build breaks. A test should check that the intent carries "PatientName" at the top level and a "BUNDLE" containing "ARRAYLIST", as it does now.